In the photo editor, the activity does nothing when a placed text is touched, so selection gives no feedback. Touching a text should select it: its border shows and every other text's border hides. Double-tapping a text should reopen it in the text dialog, prefilled with its current text and font, so it can be edited instead of deleted and retyped. Cancelling the gesture should clear the selection and hide all borders. The activity also has to serve as the listener for the other editor overlay helpers that expect it.

Right now PhotoEditorActivity implements only CollageListener, StringCallback, EditorState and app.editor.FilterListener. Nothing in it reacts to gestures on the sticker texts in layoutBinding.content.textContainer. I want it to act as the gesture listener (app.editor.GestureListener3) and also to stand in for the film overlay, overlay, scratches and activity-context roles the editor helpers ask for. Whether those interfaces add methods this class still has to provide needs a look before it compiles.

For selection I'll use one private helper that walks the children of textContainer and calls setBorderVisibility(child == selected) on each StickerTextView. Passing null hides every border, so onGestureCancel is just the helper called with null, and onTouchDown is the helper called with the touched view. I prefer this to keeping a "currently selected" field. A field can go stale when texts are removed or recreated, and it can leave an old border showing. Rescanning the container keeps exactly one border, or none, matching what the user sees. onTouchUp stays empty because a drag should only leave the text where it is.

onDoubleTap acts only when the view is a StickerTextView. It selects that view, calls setEditMode(true) and then showTextInput with the view's getText() and getFontName(). Any other view type is ignored. Children of the container that are not StickerTextView are never touched. A test should check four things. Touching a text shows only its own border. Cancelling hides all borders. Double-tapping opens the dialog with that text's content and font. A double tap on a non-text view does nothing.